Several adapters and screens wrap values in casts or conversions that change nothing. These are casts of already-typed getters to String, String.valueOf(...).toString(), temporaries returned straight away, and duplicated null checks. They add noise and hide the real logic. Tidy them without changing any behaviour.

In VoteCommentListAdapter, getView sets user_name and address with explicit (String) casts on getUserName() and getUserCity(). The null-or-empty city check right above already calls getUserCity() and uses .equals on the result. That suggests the getter is probably typed as String, so the casts are dead weight. The related spots elsewhere follow the same pattern. These include list elements cast to their own element type (VoteHotListItemOptionsVo, ConsultSortListVo, ImageVo), which is probably redundant because the lists are likely generic, though each needs a check. There is also a `null == result.getList()` test written twice, and locals such as `dateString` or `result` that exist only to be returned.

I'm dropping the casts rather than changing getter signatures, because the aim is purely cosmetic. The visibility logic stays exactly as it is, and both null and "" still give INVISIBLE. Imports that only served the casts become unused and need removing. There is no new behaviour to test. A build plus a quick check that names, cities and vote options still render is enough.